The photo-record screens rely on bare integers for meaning. The codes 1 to 4 select the record kind (检查设计单, X射线, 口内/外照, 知情同意书). Source values such as 10 and 20 go in "from_type". Event codes such as 1005 to 1007 trigger a refresh. The same numbers are repeated across CheckPhotosActivity, the edit screen, the image-data screen and PhotoRecordFragment. That makes the code hard to read, and one screen can easily drift out of step with another. The values should be replaced by shared, named definitions. Every screen keeps exactly the same behaviour: the same titles, endpoints, layouts and bundle values.

Right now CheckPhotosActivity defaults recordType to 1. It reads "record_type" from the bundle and picks the header title by comparing that value against the literals 1, 2, 3 and 4. It then hands a PhotoRecordFragment the same type plus "from_type" 20. The fragment uses the same four numbers to pick a list endpoint and, for 4, a two-column grid. The edit activity picks its layout with the same number. ImageDataActivity passes from_type 10. None of these values are defined in one place. Each screen has to agree with the others by hand, and the comments keep explaining what "1 to 4" mean.

I'll refer to named constants in the existing config.Contans class, such as RECORD_CHECKPHOTO, RECORD_XRAY, RECORD_ORAL_CAVITY and INFORMED_CONSENT for the kinds, and PHOTO_RECORD_FROM_TYPE_OTHER and PHOTO_RECORD_FROM_TYPE_CUSTOMER for the source. The refresh events go through EventCode. An enum would be tidier, but these values travel through Bundles as ints and the fragment switches on them. Compile-time int constants keep the bundle format and the switch cases unchanged, so callers outside this set of files stay compatible. The constants must hold exactly the old values. Also, the fourth kind's name is INFORMED_CONSENT without the RECORD_ prefix, which is a little inconsistent, so the comments should name the range by its endpoints.

One quirk stays as it is. If a bundle exists but lacks "record_type", getInt returns 0 and no title branch matches. I'll keep the comment noting that. Every file that uses these literals needs the matching swap: the fragment's defaults, switch and event cases, the edit activity, and ImageDataActivity's tab setup. A test should check that each constant equals its former literal. It should also check that each record type still resolves to the same title, endpoint and layout, and that the fragment still gets from_type 20 from this screen.